The full-screen image viewer doesn't work properly. Its activity extends an unclear class `c_2` rather than the standard support activity. Its pager adapter never properly overrides the page-destroy callback, so swiping through several images probably fails. The viewer should build and page reliably.

`ShowImageActivity` extends `c_2`, imported from `android.support.v7.app`. That name is unclear and probably doesn't resolve to a real support class. The intended base is `AppCompatActivity`, which other screens such as the shared base activity also extend.

Inside `ImagePagerAdapter`, the cleanup method is named `a(ViewGroup, int, Object)` and carries `@Override`. `PagerAdapter` doesn't declare that method, so it probably fails to compile. Even if it compiled, `ViewPager` would never call it. The real `destroyItem` would fall back to the base behaviour, which probably fails once a page leaves the offscreen window.

The fix is to rename these to `AppCompatActivity` and `destroyItem` and keep the existing body. That body casts to `ViewPager`, logs, and removes the page view. Adding a separate wrapper would leave the bogus name in place, so renaming is better.

I still need to check the rest of the adapter for similarly unclear overrides. A test should swipe well past the offscreen limit and back, and assert that there is no crash and that pages are re-instantiated.